The reset dialog in settings does not actually reset anything. After the first "yes" it shows a countdown starting at 5 and turns "yes" into a cancel button, but letting the countdown run out leaves all progress in place. A player who wants to start over therefore has no way to do it. When the countdown reaches zero, the saved game progress and statistics should be wiped while the player's settings (volumes, whether the introduction was already shown) are kept. The app should then start fresh from the splash screen, with nothing of the old game left in memory.

Today ResetFragment has a confirming state and a handler. scheduleCountdown posts the runnable every 1000 ms and is a no-op once the handler is null. The runnable is only a plain field, though, and nothing ever counts the number down or acts when it reaches zero. So the countdown is decoration, and the reset never happens.

I'll turn the runnable into a final field that keeps a secondsLeft counter starting at 5. On each tick it decrements the counter. While the counter is still above zero, it writes the new value into text2 and reschedules itself. Otherwise it calls a new resetProgress. It must first check isAdded(), because a tick can arrive after the dialog has been dismissed or detached, and touching text2 or getActivity() then would fail. resetProgress clears the game data and the stats data through their editors and commits synchronously. commit rather than apply matters, because the process is about to die. The settings data is deliberately left alone.

After clearing, I could try to reinitialise the singletons such as GameDataManager and ExerciseShop in place. That risks stale state, like the in-memory main currency, surviving somewhere I haven't found. Restarting is cleaner. I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call DisplayUtils.exitApp(getActivity(), false) so a new process loads everything from disk. I should double-check that exitApp with false really kills the process in the way the test expects. One open point: cancelling should still stop the ticks. That relies on the existing code nulling the handler, and I should verify it doesn't interfere with the countdown reaching zero.

The test in SettingsTest needs to set up some progress: mark the introduction shown, set the currency to 500, increment items bought, and set the sound volume to 20. It then opens settings from the game menu, presses reset and then yes, and checks that text2 reads "5" and, a second later, "4". After the remaining time it checks three things: the next started activity is SplashActivity with exactly those two flags, ShadowProcess reports the pid as killed, and a relaunch shows currency "0", a game balance of 0 and zero items bought. Finally, after initSettings, it checks that the sound volume is still 20 and the introduction is still marked as shown, which pins down that settings survive the reset.